The topic tree statistics should report how many entity instances a topic holds across all topicable entity types. When instances of two different types are filed under the same topic, that number is probably too low today, as if only one type's instances were counted. Editors rely on these counts to see how much content sits under each topic, so an undercount misleads them. The delete behaviour also needs firmer coverage: deleting a topic must mark every one of its descendants deleted, including siblings at different positions, not just a single child.

The topic tests exercise TopicMgr: adding topics under the migration-provided root, listing children with or without deleted ones, and deleting a subtree. The existing delete test builds arts, then music with one child, song, plus a sibling painting under arts. After deleting music it checks that song is marked deleted and that listing music's children gives a 404. With only one child under music, the test cannot tell a cascade that reaches every child apart from one that handles only the first or a single position. I will add a second child, chord, at position 2 under music and assert that it is deleted as well.

The larger gap is in statistics. TopicTreeStatisticsCacheMgr is a Spring bean that recalculates a cache and answers getNumberOfEntitiesOfTopic for a topic extuid, with a boolean flag I pass as false here. I suspect the recalculation walks the topicable entity types and records per-topic counts in a way that lets one type's figure replace another's instead of adding to it. That would be correct when only one type uses a topic and wrong as soon as two do. I still need to read the recalculation code to confirm where the counts are merged and fix the merge there. I will not paper over it at query time, because the cache is what every caller reads.

The test should pin the multi-type case directly. I create a topic, poems, at the top level, then two entity types, ode and sonnet. Each gets a minimal raw JSON schema with a title string property and the topicable aspect. I add one instance of each through EntityInstanceMgrProvider.getMgr(key). Each instance carries @topicable pointing at the poems extuid, and the boolean on add is false. Then I take the statistics bean from ApplicationContextProvider's initialized context, call recalculateTopicTreeStatisticCache explicitly, and assert the count for poems is 2. A result of 1 would mean one type was dropped or overwritten. Recalculating explicitly keeps the test independent of any scheduled refresh.

Edge cases I keep in mind: the count should not depend on the order in which types are visited. A type without the topicable aspect should contribute nothing. Each instance is added with the topic in its @topicable array, so the counting should read that list for every type. The new test needs imports for TopicTreeStatisticsCacheMgr, EntityType, EntityTypeMgr, EntityInstance, EntityInstanceMgrProvider, JacksonUtils, ObjectNode and ApplicationContextProvider. The entity type keys ode and sonnet must not collide with other tests' fixtures in CmTestSupport, which I should check.

Beyond the statistics manager itself, probably nothing else in this area has to change. Other fixes land in the same round elsewhere: RelationMgr's destination fields, enum key handling in EnumTypeResource, the event-log ordering in EntityTypeResource, and tag text lookup in Aspect_Tag. None of them touch topics. The tests here should just fix two behaviours in place: a deleted topic takes every descendant with it, and a topic's count sums its instances across all entity types.